The email list and the other contact-detail fragments refer to their row layouts and list selector by raw numeric resource IDs. Those numbers go stale whenever resources are added or reordered, which can cause wrong or missing layouts or crashes. The fragments should reference these resources by name.

Right now EmailFragment sets its list selector with the literal 2130837577, and its adapter's getView inflates the row layout from the literal 2130903095. These are compiled resource IDs. The build tools reassign them whenever the resource set changes, so the fragment works only as long as the numbers happen to line up. Nothing ties them to a named resource, and a mismatch would not show up until runtime. I'm replacing them with R.drawable.abs__list_selector_holo_dark and R.layout.email_list_item. The view already looks up tv_email_value and tv_email_type through R.id, so using R constants fits the rest of the code.

Literals of the same kind appear in the sibling fragments: Website, Phone, Address, SearchSocial and Note. The Address search-URI string and the social alpha integers are literals too. All of them get the same treatment, so I need to check that every named resource exists. A useful test is that each list inflates rows carrying the expected child view IDs, and that the app still builds against the named resources.